TaskMessage, the MBPush4004 push message, is hard to read and maintain. It extends a base class named only `a`. It overrides methods named `h`, `i`, `j`, `a`, `k`, and it packs, unpacks and dumps its fields through helpers called `a`, `b`, `B` and `Q`. From the call sites you cannot tell which call writes a nested message and which writes a byte. The whole message-buffer family is moving to descriptive names, and this class needs to follow so it still compiles against the base. Its wire format and dump output must stay exactly as they are.

Today TaskMessage extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return the message name, `i()` to return the current field label and `j()` to return the stage. `a(DataOutput)` packs the fields and `a(DataInput)` unpacks them. `k()` is an empty cleanup hook, and `a(StringBuffer, int)` builds the text dump. Inside these, one overloaded `a(output, x)` writes both the nested MBTask and the five byte counters. `b(input)` reads a byte, `a(input, MBTask.class)` reads the nested task, and `B(indent)` and `Q()` give indentation and the line separator. The meaning of these single-letter names is unclear from where they are called. The only hint is comments such as "message type name" on `h()`.

The messagebuffer base is getting readable names, and sibling messages like TimeMessage, GoodsMessage and ExchangeUnitMessage are moving over in step. That means this class has to change too, or its `@Override` annotations stop matching and it no longer compiles. The superclass becomes `AbstractMessage`. The overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `indent` and `lineSeparator`. `getPath`, `getDomain` and `getHandler` are not obvious names for a message name, a field label and a stage, but they are what the base contract uses. I keep the existing comments next to them so the meaning stays clear here.

The part that needs real care is the overloaded write call. In the old code, `a(output, this.task)` and `a(output, this.newTask)` looked the same and only the compiler's overload choice told them apart. I could keep one overloaded `write` name, but splitting it into `writeMessage` and `writeByte` puts the wire type at each call site. It also removes any chance of a silent change in overload resolution. So the task goes through `writeMessage`, and `newTask`, `seq`, `round`, `maxTaskNum` and `maxRound` go through `writeByte`. I still need to check that those five fields are really declared `byte`. If one were wider, `writeByte` would fail to compile, unlike the old overload. On the read side, `b(input)` becomes `readByte(input)` and `a(input, MBTask.class)` becomes `readMessage(input, MBTask.class)`, with the cast to MBTask kept.

Some things must not move. The field order is task, newMBTask, seq, round, maxMBTaskNum, maxRound on both sides, and reordering one side alone would misread every later field. The label "newMBTask" differs from the field name `newTask` and is shared with the dump, so it stays as is. `setStage` is still called at the start and `setLabel` before each write or read, so the label still names the field in progress if an exception escapes. The catch blocks stay the same.

The dump calls the nested task's own renderer. `task.a(buffer, indent + 1)` has to become `task.appendFields(buffer, indent + 1)`, which depends on MBTask also being moved onto the renamed base. MBTask is probably handled along with the other messages, but I need to confirm it. The null branch and the "message MBPush4004 {" header are unchanged. Any other callers that use the old short names on these messages or on the base would also need a look.

A test should round-trip a TaskMessage with a populated MBTask and distinct byte values, including negative ones. It should check that `writeFields` produces the same bytes as before and that `readFields` restores every field. A second check should compare the `appendFields` output with the old dump text, for a null task and for a non-null one. That pins down both the nesting and the "newMBTask" label.